Screen callbacks such as ScreenAction and the onSkip/onConfirm/onPolicy handlers are typed against a project-local no-argument callback interface (R3.a, invoked via b()) instead of Kotlin's standard zero-argument function type. Because of this, Kotlin code and lambdas can't be passed or called directly. The wanted outcome is that these callbacks use the standard function type, invoked with invoke(), across the screens and their tests.

Right now ScreenAction implements R3.a and exposes its behaviour through b(). Fields and locals like onSkip, onFirst, onSecond and onUpdate in UpdateScreenLambda are typed as R3.a, and so are the parameters of the notice body in k5.a and the frame helper h5.n_2.a. In SettingsScreens the lambdas are cast to R3.a. The single-method interface is unclear, and it keeps these callbacks apart from kotlin.jvm.functions.Function0. Callers written in Kotlin can't just hand over a lambda or call the action with invoke().

I will switch the interface to Function0<Object> and rename b() to invoke(), keeping the body unchanged. That means the kind-10 focus request and the listener notification stay as they are. I prefer retyping everything over adding an adapter next to R3.a. An adapter would leave two callback types that have to be kept in sync. The work reaches every declaration, cast and call site: the Function0 imports, the casts in SettingsScreens and the declaration in SheetsKt, and possibly other implementors of R3.a that still need a look. In the tests, UpdateCheckTest and CloudSyncTest currently call .b() and need to call .invoke(). Those tests should still show that the update check clears the checking state, that the failure toast appears, and that cloud sync uploads its settings.